In the merchant map's detailed search panel, the three filter labels (si/gun/gu, eup/myeon/dong and category) show the name of the selected item once something is chosen. When the selection is later cleared, for example by a reset or by the list being reloaded with nothing selected, the label keeps showing the old name instead of going back to its placeholder text. The filter bar then misstates what is being filtered. Each label should show the selected item's name when there is one, and its original placeholder text when there is none.

Right now `updateFilterLabels` looks up the first item with `isSelect` in each of `siGunGuAdapter`, `eupMyunDongAdapter` and `categoryAdapter`. It writes the text only through `?.let`, so when nothing is selected the TextView keeps whatever it held before. A label that once showed a region or category name never returns to the placeholder from the layout. That is the whole bug: the "nothing selected" branch does nothing.

The fix is to always assign the text, falling back to the placeholder when nothing is selected. I don't want to hardcode strings here, because the placeholders already live in the layout and might be localized. So I'll capture the initial text of `tvSiGunGu`, `tvEupMyeonDong` and `tvCategory` once, in a lazily built list. The catch is timing. The lazy value must first be read while the views still hold their layout text, meaning before the first call to `updateFilterLabels` writes a selected name. If a name is set before the first read, that name becomes the "default". So I need to check that the first call happens after the binding is inflated and before any selection text is written. Forcing the lazy early, for example in setup, would be safer if that order is unclear.

The visibility handling for `tvEupMyeonDong`, which hides it when its adapter is empty, stays as it is. A test should pin down three cases. Selecting an item shows its name. Clearing the selection restores the original placeholder, not the previous name. With no selection from the start, the labels are left at the layout text.